Two radar endpoint bugs need fixing. First, chirp end delays with a fractional part lose it when submitted. A value like 25.7 reaches the device as 25.0 because only the whole part is scaled by 10, so the device does not get the delay the user set. Second, the Doppler buffer gets antenna chirp data even when it should not, depending on the shape source. Both delays and Doppler output should match the configuration.

In the end-delay submission loop, the argument to setChirpEndDelay is written as (int) submitEndDelaysPerChirp[i] * 10. The cast binds before the multiplication, so the array element is truncated first and then scaled. 25.7 becomes 250, and when the callback divides by 10 it reads back 25. The existing comment even documents this. I want one decimal place kept, so I'll wrap the product in parentheses and cast the result, which sends 257 and gets 25.7 back. Truncation still applies below one tenth, since a value like 25.75 still becomes 257. I'm not rounding because the comment describes truncation-to-int semantics and the callback only expects tenths. A test should submit 25.7 and check that 257 goes out and the read-back value is 25.7. The old comment needs rewording to match.

In the streaming path, the Doppler buffer copy picks ant1arr, ant2arr or ant3arr based only on antennaSource, and the last branch is a bare else. So a chirp is written into the slot for mStreamingCurrentSetRep no matter what shapeSource is. I'll gate each branch on shapeSource == 0 and turn the final else into an else-if. That way, when shapeSource is nonzero, nothing is copied into dopplerBuffer. I still need to check where shapeSource comes from and what it means here. It is probably the shape index currently being processed, and the Doppler view is probably meant to use only the first shape. A test should stream multiple shapes and confirm that only shape-0 chirps land in dopplerBuffer.